View lookups by id in the main activity and the medication screens do not state that the view must be present. If a layout and the code fall out of step, nothing flags it where the lookup happens. Each lookup should make plain that a missing view is a programming error, so the failure surfaces right at that lookup. The behaviour users see when the views are present should not change.

In MainMobileDataActivity the double-back-to-exit handler has two branches. Each inflates R.layout.toast_simple and calls findViewById<TextView>(R.id.toast_text), then sets "双击退出!" on the result without any null assertion. In onCreate, findViewById<MyBottomNavView>(R.id.main_menu) is used the same way to register the activity as the item-selected listener. findViewById can return null, and a plain Kotlin call on that result leaves the nullability to a platform type. So the absence of a view is never stated. I'll append !! at each of these lookups. A missing id then fails at that exact expression, with the same behaviour as before when the view exists. I'm choosing this over ?.let because silently skipping the toast text or the listener would hide a broken layout.

The same pattern appears in the toast helpers of the medication recorder and reminder, in the time-point rows, in the medication list items, and in HorizontalCalendarView and TimePickerDialog. Those assignments gain an explicit type parameter plus !!, and the others only get !! appended. The remaining call sites across the project probably still need a look for the same pattern. Testing should confirm that the back-press toast text still reads "双击退出!" and that bottom-nav selection still reaches onNavigationItemSelected.